On some devices the system returns no list of running app processes. When that happens, our application's process-name lookup fails during startup, so the vivo SDK setup, including its missed-order handling, is not done. Startup should still set vivo up in that case, at least on systems that can report the current process name another way.

getCurProcessName asks ActivityManager for getRunningAppProcesses() and loops over the result directly, matching on myPid(). If that call returns null, the loop throws a NullPointerException during application start. Simply returning null there would avoid the crash, but the caller probably uses the name to decide whether this is the main process, so vivo setup would still be skipped. Instead, when the list is null I fall back to Application.getProcessName(). That only exists from Android 9 (P), so older systems still return null, and I note that in the doc comment. I keep the list lookup as the first choice because it works on every API level. An empty, non-null list still just finds nothing and returns null, as it does today.

I need imports for Application and Build, and I should check that List is already imported. A Robolectric test should clear the shadow ActivityManager's process list, restart the app, launch it and assert that VivoUnionSDK.missOrderHandler is set. It still needs a look whether Robolectric reports the cleared list as null and whether the test SDK level is at least P, because otherwise the fallback never runs.